The tracker entry points carry numbered names, AdjustTracker.trackEvent2 and YfTracker.trackEvent3, and the feedback classes pass values as title, message and detail when they really carry app version, app id and app secret. The names mislead readers. They should describe what the code does, with behaviour unchanged.

AdjustTracker.trackEvent2 sends an event token through the SDK X path when SdkFlags.useSdkX() is set, and otherwise takes the direct Adjust path. On init it sets initialized before replaying pendingEvents, so the replay calls send the events instead of appending to the list being iterated. The suffix "2" says nothing about the method, and it probably only exists to tell it apart from YfTracker's trackEvent3. The two take different parameters, so each can simply be called trackEvent on its own class.

Renaming touches every call site. These include EventLogTask, the replay loop here, Analytics and YfInitCallback, and the remaining callers still need a project-wide search. The ordering comment that names the method has to follow the rename too. The feedback parameter rename is just as mechanical, but each new name has to line up with what FeedbackInfo and FeedbackSubmitter expect: FeedbackInfo takes appId, appSecret, appVersion in that order, and FeedbackSubmitter takes appId. A test should check that events queued before init are each sent once after init and that the queue ends up empty.